The JSON model classes, RecordParams among them, mark their field-to-key mappings with an annotation named `c_2`. Its meaning is unclear, so nobody can easily tell how these fields serialise. I want every such field to use Gson's standard `@SerializedName` instead. The JSON keys must stay exactly as they are, including "stiching", "pwd", "hw_time" and "nome", so requests and responses keep the same wire format while the mapping becomes readable to anyone who knows Gson.

Each public field in RecordParams carries `@c_2("key")`, and the other model classes carry either that form or `@c_2(value = "key")`. Whether that annotation drives the Gson mapping at all depends on what `c_2` is, and that is unclear, so I still need to look at its definition. The goal is for the mapping to rest on a standard annotation whose behaviour is documented. I am not adding a custom naming policy or renaming fields to match keys. Many keys differ from their field names, such as "stiching" versus stitching, "pwd" versus password, "hw_time" versus hwTime and "nome" versus name, so a naming strategy could not produce them, and renaming the Java fields would ripple into every caller.

The swap is mechanical. The string literal moves unchanged into `@SerializedName`, and both the bare and the `value =` forms map straight across, because `value` is that annotation's element. I must not "fix" the "stiching" spelling, since the comment warns that it would stop the field from mapping. This applies to every model class in the set, including ones I have not opened yet. Afterwards I should search for any remaining `c_2` import and confirm Gson is already a dependency, which seems likely. A test should round-trip RecordParams through Gson. It should check that a payload containing "stiching", "hw_time", "time_zone" and "pwd" fills stitching, hwTime, timeZone and password, and that serialising writes those same keys. It should also confirm that boxed fields left unset, such as value or delay, come back null and not 0.